The reflection cache and analytics tracker are referenced under inconsistent packages and member names across the codebase, such as the common and shared packages, methodCache versus methods, and canTrack versus shouldTrack. This session paging source should point at the consolidated reflection cache so the project builds against a single, consistent helper.

SessionsPagingSource looks up a reflective Method once. It stores it in ReflectionCache.methodCache under the fixed key 593682306, so later page loads skip the lookup. The helper has been consolidated into the o package and its map is now called methods. The old import of common.ReflectionCache and the methodCache accessor therefore no longer match what the rest of the project uses. I am only retargeting the import and renaming both the read and the write to methods. I am not adding a local alias or a wrapper, because the other fragments are moving straight to o.AnalyticsTracker with getInstance and shouldTrack, and a shim here would keep the split alive.

The logic stays the same: it is the same key, the same null check before the lookup, the same invoke with three String arguments, and the same catch of Throwable. One thing still needs a look: the type of ReflectionCache.methods. If its value type differs from the old map's, the null check and the cast to Method may behave differently. A test should check that a second page load reuses the cached entry rather than repeating the lookup.